Several UI tests each carry their own copy of the same steps: start the app against the test server with privacy agreed, sign in, wait for the home screen, switch to the me tab, find the me page among the home's child fragments, and wait for its tile grid to fill. The verification test is one of them. These copies drift apart and make each test longer than its real subject. The verification test should reach the me page and its tiles through one shared route, so that a change to how the me page loads is fixed in one place. What the test asserts must stay the same.

Today the verification test builds its own path to the me page. Its home helper creates an AppDriver with the server and privacy agreement, signs in "Anna", launches, waits for a MainFragment and returns its view. openVerification then clicks tab_me, polls a static mePage helper that scans MainFragment's child fragments for a MyInfoFragment with a view, and takes the recyclerview from it. It waits until the adapter has items, then calls itemClick on the index of "Verification". The settings test and the official-host test do nearly the same thing, and the official-host test has its own recursive fragment finder as well.

The need is duplication, not a bug. I'm moving the sign-in and me-page steps into one helper in the myinfo fragment package that the verification, settings and official-host tests all call. It gives back the signed-in user and a ready MyInfoItemAdapter. The fragment search goes onto AppDriver as find. So this test sets d to a plain new AppDriver, gets me from the shared home step and the adapter from the shared tiles step, and taps the Verification tile as before. The shared home step probably does the server, privacy and launch setup itself, since the test no longer calls withServer or agreedPrivacy. That still needs a look when I write it.

Another option is to keep a small base class for these tests. A static helper that takes the driver fits better, because the tests already hold their own AppDriver and user fields. It also leaves FamilyTest and the rest free to share only what they need. I am also changing the local tiles helper to take the adapter instead of the RecyclerView. Its only callers now have an adapter in hand, and the cast moves to the single place that still starts from a view.

That place is the check after pressing back. The test waits for MainFragment again and then reads the me page grid. The old code used mePage on the top fragment, which only looked at direct children. The new code uses d.find(MyInfoFragment.class). If it keeps the old finder's behaviour, it searches nested child fragment managers and skips fragments without a view. That should find the same fragment, but I need to confirm that it still needs a view before it returns a match, or getView() could be null here. Like before, this read does not wait for the adapter to fill. That is fine only if the grid keeps its data across the back navigation, which the old code also assumed.

Removing the home and mePage helpers makes the plain View import unused, so it goes. MainFragment is still needed for the runUntil after back, and RecyclerView is still used for the verification list and the grid lookup. The settings and official-host tests get the same treatment, and FamilyTest drops its local user helper.

The tests themselves are the check. The verification flow has to open PersonVerifyFragment from the tile. After going back, the tile list must still end with "设置" and contain "My level", "My income", "Verification", "Lucky wheel" and "Service". If these pass unchanged while going through the shared route, that route behaves like the code it replaces.